The no-argument callbacks, such as the two onboarding click handlers in MainActivityContent, are typed as the project's own Supplier2 interface. Kotlin code expects the standard Function0, so values cannot be passed between the two without casts or wrappers. Nullary callables should use Function0 everywhere, consistently.

In the main activity's composable content, the two remembered ClickLambda instances (kind 0 and kind 1) are cast to Supplier2. They are then handed to OnboardingScreenKt.OnboardingContent as its fourth and fifth arguments. The Kotlin side of the code works in terms of Function0. NotificationRelay's connectedCallback and disconnectedCallback are examples. So the Supplier2 casts are a mismatch, and they only work while ClickLambda and the parameter types happen to line up.

I am moving every implementor to Function0 directly. That covers FiniteSizeCheck, ValueSupplier, OnboardingNavigation, LocalDefaultsProvider and the others. It also covers the fields that hold these callables, such as ValueHolder2.value and the closer casts in RunningWork and WatchCommandSession. AlarmSend currently implements both interfaces; it ends up implementing only Function0. The casts here just switch to Function0. ClickLambda and OnboardingContent's parameter types still need a look, to confirm they accept Function0. Otherwise this call fails at runtime with a ClassCastException. A test should build the onboarding content and check that both click lambdas invoke without a cast error.